When a batch of feed posts returns more visible posts than fit on one page in the post detail screen, the extra posts are dropped and never show up, because paging continues past them. A failed "load more" request also isn't handled cleanly. Scrolling should show every post exactly once, and a failed page load should be retried on a later scroll.

Right now the page-building function dedupes visiblePosts by documentId and takes targetCount of them. It returns the raw query cursor as lastVisible, and its own comment admits the surplus posts are skipped for good. The fix is to keep the distinct list and the page slice as separate values. When the distinct list is longer than targetCount, I set lastVisible to the documentSnapshot of the last post kept, so the next query starts right after it. Otherwise I keep the cursor. hasMore follows that value. I prefer this to caching the overflow in the view model, because a cache could go stale and the cursor already carries the state. If pagePosts is empty, lastOrNull gives null. That case probably can't happen when targetCount is positive and there is overflow.

In the load-more coroutine, a thrown exception currently escapes without any handling. I'll catch it and leave lastVisibleDoc and _hasMorePosts untouched, so the next scroll asks for the same page. The finally block still clears _isLoadingMore. Tests should check that an overflowing batch makes the extra posts show up on the next page with no duplicates. They should also check that a failing fetch keeps the cursor where it was.